The checkout flow cannot reach the vet information screens. There is a screen for entering vet details, a modal for uploading an image such as a prescription, and a screen for naming an alternate person to pick up the order. None of these are registered in the checkout navigation graph, so any attempt to navigate to them from checkout fails. Orders that need vet details or an alternate pickup cannot be completed. All three should be reachable from within checkout.

Right now the checkout navigation builder, addCheckOutScreens, registers a fixed set of destinations. These include address selection and creation, shipping options, delivery windows and tips, the checkout web view, the delivery instructions modal, and the apply-points screen. The vet info screen, its upload-image modal and the alternate pickup screen each probably expose their own NavGraphBuilder extension in their feature packages. Nothing calls those extensions from this graph, so their routes never exist at runtime and navigating to them would throw.

The fix follows the existing pattern: import the three destination builders from checkout.ui.vetinfoscreen, its uploadimage subpackage, and checkout.ui.alternatepickup, then call them inside addCheckOutScreens. The builder functions are addVetInfoScreen, addUploadModalDestination and addAlternatePickUpDestination. I'll group the three calls between "part: vet" marker comments so the vet block is easy to find or strip from a build. I place them before addApplyTreatsPointsScreen. Order within the builder doesn't matter for lookup, but route strings must not collide with existing ones, and I still need to check that. I also need to check that those builder functions exist with matching names and are visible from this module. The callers that navigate to these routes from review order live in other files. A test should build the checkout graph and confirm that navigating to each of the three routes resolves without an exception.